The reward popup spells out the analytics holder on every click event, writing AnalyticsHelper.firebaseAnalytics each time. It also uses the bare TouchEffectListener name for its button press effect. Sibling popups and activities are being brought to a common import style, and this popup should read the same way: call the analytics instance directly and give the touch listener a name that says what it does. Behaviour must not change, since the same "click_common" events should still be logged.

Right now WatchRewardPopup imports the v4.AnalyticsHelper object and reaches through it twice in onClick. One call is for the watch/retry branch (R.id.ea and R.id.ei), which logs "reward_dialog_ok_btn". The other is for the close branch (R.id.dy), which logs "reward_dialog_close_btn". It also constructs x4.TouchEffectListener() for both watchBtn and closeBtn. Other files are moving toward importing the firebaseAnalytics member directly and aliasing the touch listener, for example WatchAdsForPicPopup with OnTouchEffect1. Leaving this popup on the old form keeps the codebase inconsistent. I'll import v4.AnalyticsHelper.firebaseAnalytics and call it unqualified. I'll alias the listener as ButtonTouchListener, because the name describes its role on these two buttons and is more readable than a numbered alias.

This is purely a naming change. The event name "click_common", the bundle keys, showWaiting(), the state reset and closeCallback() stay as they are. I need to check that no other reference to AnalyticsHelper or TouchEffectListener remains in this file, because the old imports go away and the build would fail on any leftover. A member import from an object should resolve fine in Kotlin, but I'll confirm that firebaseAnalytics is a top-level member of that object and not nested. A test only needs to confirm that the watch and close clicks still log the same events with the same mName values and that both buttons still get a touch listener.